Resource references in the app are spread over several holder classes in different packages. Drawables, ids and layouts each have their own class, images and mipmaps have theirs, and there is a separate common set as well. Someone looking for a background resource has to guess which holder it lives in, and the imports at the top of every activity and adapter differ. I want one consistently named set of resource holders in a single app package, used everywhere. Every screen, including the cashier desk, must keep the same layouts, backgrounds and click behaviour it has today.

Right now the cashier desk activity imports Drawables, Ids and Layouts from the resources package. It uses Ids.tv_deposit_charge in two places. It registers that id as a clickable child on the online adapter, and it compares against it in the d0 click callback to decide whether to launch DepositEditInvestActivity. text_open_account is also registered as a clickable child on the online adapter, but the d0 callback never compares against it, and text_dkxx is registered on the balance adapter. Drawables supply the get-code background, which swaps between get_code_enablefalse_bg and get_code_bg_selector depending on whether the field is empty. They also supply the pay button background, which is btn_unenable_40dp while the button is unclickable and btn_normal_40dp once the cashier data arrives. Layouts supply both the skeleton screen and getLayoutId.

The trouble is the spread of holders rather than any one screen. Other adapters also import Images and Mipmaps from the same package and CommonDrawables from commonres. The coupon adapter passes Images.bg_red_used to setBackgroundResource right beside Drawables.radius_red_11dp, so the split between images and drawables tells a reader nothing useful. I am folding everything into one app-level package with uniform names: DrawableRes, IdRes, LayoutRes and MipmapRes. Image backgrounds such as bg_red_used and bg_gray_unused move under DrawableRes.

I am not keeping the old classes as thin aliases that forward to the new ones. That would leave two valid spellings for every resource and keep the guessing problem alive. A plain rename at every call site is mechanical and easy to review, and afterwards the old names can simply stop resolving. I am also leaving behaviour alone. In this activity only the import lines and the qualifying class names change. Every field name, every branch and every setClickable call stays exactly as it is.

The main edge case is the click wiring. The id passed to onlineAdapter.j and the id compared in the d0 callback have to be the same value, or tapping recharge silently does nothing. Both references move to IdRes.tv_deposit_charge in the same edit, so they stay paired. Merging images into the drawable holder also means I need to confirm there are no name collisions. If an entry under Images has the same name as one under Drawables or CommonDrawables, one of them would shadow the other or fail to compile. That needs a check across the whole merge, not only the names used here.

Other files have to move with this one: the coupon adapters, the questionnaire upload adapter, and probably many more activities and adapters that still import from resources or commonres. Once everything is migrated, a search for any remaining import of the old packages should come back empty. If it does, the old holder classes can probably go.

For verification, the build itself catches any stale reference. Beyond that, a test or manual pass should pin down a few behaviours on the cashier desk. Tapping the recharge view on an online entry still opens the deposit edit screen. Tapping other children of that entry does nothing. The pay button starts with the disabled background and switches to the normal one after loading. Clearing and refilling the watched field flips the get-code background. getLayoutId still returns the cashier desk layout.